The home entry item binding no longer matches the rest of the loan module. The sibling bindings now keep the bound view model in a differently named protected field, and the item view model's observable fields have new names. This binding still refers to the old names, so it no longer lines up with its base class or the view model and will probably not build. It should store, read and bind the view model through the current names, so that the image slot, the title and the click handler keep working. Nulls must still be handled as they are today.

Right now `setLoanItemVm` writes to `this.loanItemVm`. `executeBindings` reads the same field, then takes `loanItemVm.img` and `loanItemVm.title` and calls `updateRegistration` on each. The result of `get()` on each is passed on as the image value and the title text. `_internalCallbackOnClick` also reads `this.loanItemVm`. The abstract binding classes now declare `@Bindable protected LoanTwoItemViewModel mLoanItemVm` and return it from `getLoanItemVm()`. The view model is read as `productName`, `badge`, `iconUrl`, `desc` and so on elsewhere. So this subclass refers to a field and to view model members that are probably gone. Its parent probably gets the same rename, which I still need to confirm.

I'll make the smallest fix that matches the siblings. The setter, the bind pass and the click stub all use `mLoanItemVm`. The image slot reads `productName` and the title slot reads `titleText`. I'll update the "read ..." comments to match. Another option is a compatibility getter on the view model, or going through `getLoanItemVm()` inside the class. I'd rather not: the other bindings touch the field directly, and keeping one pattern makes later renames mechanical. I'll keep the locals `loanItemVmImg` and `loanItemVmTitle` and the dirty-flag masks as they are. Registration slots 0 and 1 are also unchanged, so the flag layout stays stable.

On edge cases, null must still work. A null view model leaves both observables null. `updateRegistration` is still called with null, so listeners on the previous model's fields are dropped. The image and text then bind to null. The click path keeps its null check. I need to check that `productName` and `titleText` really are `ObservableField<String>`. Binding an image from a field called `productName` looks odd. I'll check the layout and the model before assuming that mapping is right.

I also need to look through the other generated bindings that are not yet updated and fix any leftover reference to the old field or view model names. A test should cover these points. Setting a view model makes `getLoanItemVm()` return it. After bindings run, the image and title show the `productName` and `titleText` values, and changing either observable updates the view. Replacing the model, or setting null, stops updates from the old model's fields. A click reaches the current model.